Screenshots taken by the Robolectric runner can still show fragments that were removed with a fade animation, so they cover the real screen. The stale views must be gone before the bitmap is sized and drawn, and the helper's name and comment should explain the actual cause.

Right now the screenshot routine takes the decor view, creates the ARGB_8888 bitmap from its width and height, and only then calls clearRemoved to walk the hierarchy and call clearDisappearingChildren on every ViewGroup before drawing into a Canvas. The comment only says removed views "stay in their parent's drawing list". The real cause is that Robolectric runs view animations on its own clock but never draws a frame. So a fragment removed with a fade stays in the disappearing-children list, and nothing drops it the way a real next frame would.

I'll move the cleanup so it runs right after fetching the decor view and before the bitmap is created. That way all view-state changes happen before the snapshot is sized and drawn. I'll also rename the helper to clearDisappearing and update the recursive call, since it clears disappearing children, not removed ones. Its Javadoc should state the Robolectric cause. The recursion, the dump call and the PNG output are otherwise unchanged. A test would check that after a fragment replace with a fade, the captured image shows only the incoming fragment.